The scratch card reveal action runs its network call on a dispatcher taken from an unclear import, `Ah.C0_2.e`. Nobody can tell which thread pool the call uses or whether it is meant for blocking I/O. The reveal request should clearly and reliably run on the standard I/O dispatcher.

Right now `ScratchcardRevealLambda` resets `viewModel.dataSource`. Inside the presenter it then calls `withContext(C0_2.e)` to run `scratchcardInteractor.callService(true, ScratchCardLambda(...))` with a `ScratchCardRequest(scratchcardId)`. If the result is not `ApiResult.Success` it takes the failure path. The dispatcher reference `C0_2.e` is opaque. Reading the code, I can't confirm it is an I/O dispatcher, and it ties this class to a package the rest of the scratchcard code probably doesn't use on purpose.

The request is a blocking network call, so the right context is `Dispatchers.IO` from kotlinx.coroutines. I'm swapping only the import and the dispatcher argument. The service call, the `true` flag and the success check stay as they are. Other files probably use the same odd reference, so I'll search for `C0_2` and replace those too. A test should check that the interactor is still called with the same request and that non-success results take the same branch. It could inject a test dispatcher if one is practical.